The activity that shows the quote wallpaper categories still uses old-style view lookups. Each `findViewById` result is cast explicitly, and the consent helper is called by its fully qualified package name, even though its sibling `AdsConsentChecker` is imported. The wanted result is the same cleanup being done across the app's activities: generic lookups without casts and a plain import. Behaviour should not change. The point is to reduce noise and keep the code consistent.

In `QuotesWallpaperCategoryListActivity.onCreate`, the toolbar, the banner container and the recycler view are each fetched with `findViewById` and then cast to `Toolbar`, `FrameLayout` and `RecyclerView`. These casts are redundant with the generic `findViewById` in AppCompat. The call that requests consent is written as `helpers.AdConsentHelper.INSTANCE`, while `helpers.AdsConsentChecker` is imported. This is a small inconsistency that makes the line look special when it isn't. I drop the three casts and let type inference do the work. I add an import for `helpers.AdConsentHelper` and call `AdConsentHelper.INSTANCE.requestConsent(this)` directly.

I'm doing this to match the same sweep in the other activities. There the Kotlin `findViewById<View>(...) as X` casts become `findViewById<X>(...)`, and the Java `Function1` callbacks get proper generics. I considered leaving the fully qualified name to avoid touching imports. A plain import reads better, and there is no naming clash to avoid. Nothing about ordering changes: consent is still requested without blocking before the banner loads, and `loadCategories()` still runs before the adapter is built. There is no new logic to test. A build plus a quick launch that checks the toolbar, the banner and the two-column grid still appear is enough to confirm that the view types match the layout.